Cached-user reads in UserDataRepository declare their query result with an unclear type name, zu.c_2, instead of the SQLDelight query type they really are. The code should name the real library type, as the rest of the data layer is moving to do. That makes the code readable and consistent, with no change in behaviour.

Today getCachedUsers pulls a query from the global DatabaseProvider database through getUserQueries().get() and stores it as zu.c_2<UserRecord>. It then observes that query on the io scheduler through e0.o0_2.x0, maps it to a list with e0.o0_2.l0, and maps that through SwitchMapper.userMapper. The opaque type name hides that this is a SQLDelight Query, which makes the data flow hard to follow. Other repositories and helpers (AppUtils.observeQuery, mapToList, createQuery, the mappers) are being moved to com.squareup.sqldelight.Query at the same time.

I only change the declared type of the local to com.squareup.sqldelight.Query<UserRecord>. I keep the fully qualified name, which matches the style of the sibling repositories, rather than adding an import. The e0.o0_2 helpers still take the value, so I need to confirm their signatures accept the Query type. That is probably the case if they match AppUtils. Behaviour should not change, so a test only needs to confirm that cached users still emit through userMapper.